The startup class that registers the reactive messaging mediators for the Kogito data index consumer does not compile. Each of the five method configurations for the event consumer methods (job events, process instance events and domain events, user task instance events and domain events) passes a class loaded by name to the setter for the invoker class, and the compiler rejects it. The setter probably expects a narrower class type than the wildcard type that a by-name lookup returns. The class needs to compile and keep registering the same five invokers at startup, with no change in behaviour.

Today the startup task builds one MediatorConfiguration for each consumer method on the data index's ReactiveMessagingEventConsumer. It sets the consumption to MESSAGE, turns builder types off, marks the mediator as not blocking, sets the invoker class, sets ordered blocking execution to false and sets the bean id. The invoker class comes from Class.forName with initialization turned on and the thread context class loader, using a fixed class name for each of the five methods: onJobEvent, onProcessInstanceDomainEvent, onProcessInstanceEvent, onUserTaskInstanceDomainEvent and onUserTaskInstanceEvent.

The build fails on those five setInvokerClass calls. Class.forName returns Class<?>. setInvokerClass probably declares a bounded parameter, something like Class<? extends Invoker>, and I still need to look at its signature to be sure. Java does not treat Class<?> as a subtype of a bounded wildcard class type, so each call is a type error. Nothing goes wrong at run time, because the code never gets that far.

The smallest fix is to cast the result of Class.forName to the raw Class type at each call site. A raw Class can be passed to any Class<...> parameter, so the compiler only issues an unchecked warning. I also considered a typed cast to Class<? extends Invoker>, or calling asSubclass(Invoker.class) on the result. Both need the invoker interface's exact name and package and a new import. asSubclass also adds a runtime check that the code has never had. The raw cast needs no new import, keeps every line the same apart from the cast, and leaves behaviour exactly as it was. I accept the unchecked warning as the cost.

There is one edge case. The raw cast validates nothing, so if a named class is missing or does not implement the invoker contract, the failure shows up the same way it would have before. A missing class still throws ClassNotFoundException from Class.forName. A wrong type only fails later, when the mediator uses the invoker. The class loader and the initialize flag stay the same, so the order of class initialization at startup does not change. All five calls share one pattern, so I apply the cast to every one of them. Fixing only some would leave the file uncompilable.

Nothing else in this file needs to change. The consumption, blocking, ordering and bean id settings all stay as they are. There is a companion Config class in io.quarkus.runtime.generated that sets up the Quarkus configuration and fills a VertxConfiguration instance. It is part of the same effort to get the startup classes compiling, but it does not touch this code. I should still check whether other startup tasks in the project call setInvokerClass or similar bounded setters with Class.forName, because they would fail in the same way and need the same cast.

A test should first confirm that the class compiles. It should then run the startup task and check that each of the five mediator configurations ends up with the expected invoker class name for its consumer method, and that the other settings are unchanged: MESSAGE consumption, not blocking, unordered blocking execution, and the shared bean id. If feasible, a smoke test could deliver one event per channel and confirm it reaches the right consumer method through its invoker.